Screens with paged lists drive the load-more footer by passing raw integers to its setStatus method, such as 0, 1, 2, 3 and 4. A reader cannot tell which footer state each call means without opening the footer class, and a wrong digit passes unnoticed. The status calls should name the footer state they select: normal, loading, error, the end, or empty. The footer's behaviour on each screen must stay exactly as it is now.

In this market fragment, every footer update passes a bare integer. 0 resets the footer after a failed page is rolled back, after a successful page of 10 or more items, and when the list reloads or refreshes. 1 is set in onLoadMore. 3 is set when a page comes back with fewer than 10 items and load-more is turned off. The same pattern is repeated across the payment, rent, shop and house-number screens. Some of those screens also use 2 on errors and 4 when the list ends up empty. I want to replace each literal with the named constant on LoadMoreFooterView (NORMAL, LOADING, ERROR, THE_END, EMPTY). The mapping has to match the current numbering exactly: 0 is NORMAL, 1 is LOADING, 2 is ERROR, 3 is THE_END, and 4 is EMPTY. If I pick the wrong name, a footer would quietly show the wrong state.

I'm keeping the int-based setStatus and only naming its arguments. Switching to an enum would mean reworking the footer and every call site at once, and that is a much bigger change than the problem needs. I'll need to check that LoadMoreFooterView exposes these constants with those values, or adjust it if it doesn't. I also need to search the rest of the project for any remaining numeric setStatus calls so none are left behind. The control flow stays as it is: the size-under-10 check, the page decrement on failure, and the re-enabling of load-more on refresh. A useful test would confirm that each constant still equals the integer it replaces, so the footer renders the same state on each screen as it does today.